The explore screen's view model no longer lines up with the shared helpers and the network call wrapper it depends on, so it does not build. It calls some helpers as extensions, passes request arguments under names the wrapper does not use, and imports the analytics logger from the wrong package. I want it to compile and behave as before: favourites toggling, the loader and dialogs, the focus handling on the search box, and the location and favourites requests. This matters because the explore and nearby screens are being reworked together and need to call the shared APIs the same way.

Today ExploreViewModel calls `view.getActivity()` in the favourite click handler and in the dialog that shows the unfavourite prompt. It calls `isEmptyString()` as a receiver extension on `autoCompleteTextValue.value` in the focus listener and on `tokenSession?.token` before fetching grid points. Every `kmmMethodCallBack.kmmCallBack` call passes `reqData`, `returnListModel`, `returnType = Any()` and `requestName`. The remove-favourites bottom sheet is built through `newInstance` with named arguments `clickEvent`, `dialogTitle`, `description`, `positiveButtonText` and `negativeButtonText`. `logEventsToFireBaseAnalytics` is imported from the shared utils package.

None of these forms match what the code now builds against. The shared helpers are probably plain functions that take the view or the string as an argument. The wrapper's parameters are probably named `request`, `response`, `urlParameters`, `apiName` and `token`. NearByViewModel, which is changing alongside this file, already calls `getActivity(view)` and passes `Result.Initial` its value without a name, and the explore fragment now imports the analytics logger from `com.midetia.aegridapp.utils`. So I will make the view model follow the same conventions: `getActivity(view)`, `isEmptyString(value)`, the logger import moved to the app utils, and the new wrapper parameter names.

Where `returnType = Any()` was passed, I will pass `urlParameters = null`. None of these endpoints (GET_FAVOURITES_RECENTS, GET_LOCATIONS_LIST_V2, ADD_PUBLIC_FAVOURITE, REMOVE_PUBLIC_FAVOURITE) takes URL parameters, and the old `Any()` was only a placeholder. I need to confirm `urlParameters` is nullable in the wrapper's signature. The `response` argument keeps the same values as before, `emptyList<LocationsData>()` or `CommonSuccessResponse()`, so the wrapper should deserialize into the same types. The api name strings stay exactly as they are.

For `RemoveCommunityChargersBottomSheetFragment.newInstance` I will switch to positional arguments rather than renaming the named ones. The declared parameter names probably differ from the ones used here, or the declaration does not accept named arguments. Positional calls only work if the order is click event, title, description, positive text, negative text, so I need to check the declaration. A mismatch would put "okay" and "cancel" on the wrong buttons without any compile error, because all four texts are Strings.

The null case needs a look. `isEmptyString(tokenSession?.token)` must accept a nullable String and treat null as empty. Otherwise the following `tokenSession?.token!!` could throw, where the extension form probably handled null on the receiver. The same applies to `autoCompleteTextValue.value` in the focus listener. The casts `getActivity(view) as FragmentActivity` and `as MainActivity` behave as before only if the function returns the same activity the extension did. The fragment side and other screens may need the same treatment, but I will leave those to their own edits.

A test should check that focusing an empty search box sets `cslSavedPlacesWithRecentPlacesView` to true, `bottomGridListVisible` to false and `bottomNoGridVisible` to true. It should check that a null or empty token skips `getGridPointsList`. It should verify that each favourites and locations call reaches the wrapper with the expected api name, request object and a null `urlParameters`. A small UI check on the remove-favourite sheet should confirm the title, description and button labels appear in their proper places.